Hilt entry points are declared inconsistently: some activities, fragments and dialogs extend their generated Hilt_ base while others extend the framework class directly, all under a bare @AndroidEntryPoint. The build should work without relying on Hilt's bytecode rewriting, with every entry point declared the same way.

Today MainActivity carries a bare @AndroidEntryPoint yet already extends Hilt_MainActivity. That only compiles if the Gradle plugin rewrites superclasses and infers the real base class. Several fragments and dialogs mix styles: some extend Fragment or DialogFragment directly, while RegisterFragment, ForgotPasswordFragment, EditAddressFragment and ChangePasswordFragment extend their Hilt_ class. To stop depending on the transform, I name the base class in each annotation, such as AppCompatActivity::class or Fragment::class, and make every class extend its generated Hilt_ parent. That means adding the AppCompatActivity, Fragment or DialogFragment imports where a file no longer references them otherwise. Dialogs that pass a layout id keep doing so, since the generated base mirrors the DialogFragment constructor.

In MainActivity's ServiceConnection, the code reads binder.service. UploadPhotosService.LocalBinder probably exposes the service through a getService() function now, so that call needs to follow suit. Still to check: any other @AndroidEntryPoint classes and the Gradle configuration. A clean build plus a quick run should confirm that the viewModels still resolve and that the upload service still binds.